The classroom's video strip has no tests for its two touch gestures on a student tile. Double-tapping a tile should enlarge it onto the board at full screen width. Long-pressing a tile should lift it out of the strip into the floating layer. Both can regress silently today, so they need coverage that replays real touch sequences and checks where the tile ends up.

The test class already builds a room and has a helper, stripWithStudentOnStage, that returns the strip with a student tile at child index 1. There is also an idle() helper for draining the main looper. Nothing yet sends raw touch events. Both behaviours depend on gesture timing, so a click is not enough. I need a small helper that builds a MotionEvent with MotionEvent.obtain for a given action, coordinates and uptime and dispatches it to a view. Each event gets an explicit timestamp so the gesture detector sees a realistic sequence.

For the double tap, I send down and up, then a second down and up, all close together in time, straight to the tile. I then assert that the tile's parent is fl_content and that its layout width equals Res.getScreenWidth(room). That pins down both the reparenting and the full-width sizing. For the long press, the tile is probably reached through the floating container, so I take the tile's window location and send a down to fl_content slightly inside it. I then advance the Robolectric main looper by one second, which should be well past the long-press timeout. The assertion is that the tile's parent is now fl_content. I send no up event, because the lift should happen while the finger is still down.